Several utility helpers carry an unexplained "2" suffix: DirUtils.createDir2, FileUtils.exists2 and PackageUtils.getInstalledPackages2. The names are confusing and don't match what the methods do. They should drop the suffix so callers read naturally, and every caller should keep working.

DownloadDirCreator builds the ptgame root path and calls DirUtils.createDir2 on it. Only if that returns true does it build the db subdirectory path and call createDir2 again. The method itself already logs as "createDir()", so the suffix is noise. FileUtils.exists2 and PackageUtils.getInstalledPackages2 share the same odd naming. It is unclear why the suffix exists. I could add unsuffixed wrappers and deprecate the old names, but that keeps two names for the same thing. Since these are internal utilities, a straight rename is cleaner.

Behaviour stays identical. The gating on firstResult, the path construction and the log lines are untouched. In this file I update both createDir calls. In PackageUtils, getUserAppList calls getInstalledPackages2 and needs the same update. Other callers of createDir2, exists2 or getInstalledPackages2 across the project still need a search so nothing is left unresolved. A test should confirm that createDownloadDefaultDir still returns false when the root cannot be created, and creates both directories otherwise.